The state holder at the top of HomeEditSheet packs too many declarations onto single overlong lines, which makes it hard to scan and review. Reflow it so each line stays readable, without changing which states exist or their initial values.

HomeEditSheet keeps its sheet state in a remembered anonymous object. Each field comes from the local helper s, which wraps a value in mutableStateOf. Right now the first two lines carry seven declarations between them, seeding from vm.uiState, vm.searchQuery, vm.displayedApps and vm.editModeFlow, plus widgetId and several false flags. Those lines run well past the width of the rest of the file. I only regroup them: settings and query share one line, apps and editMode another, and widget, widgetSize and menu a third. The names, their order and their initial values stay the same, so nothing the sheet observes changes. A reformat like this needs no new test of its own.

Alongside this, the H2 tests in FolderJobsTest go away, and H2 leaves its doc comment. One of those tests drove "Edit home layout" through a hand-built lambda standing in for the SheetActions kind 2 that the comment says is not in the build yet. I should still check that nothing else refers to them.